ServiceLocator's getHome and getLocalHome open a naming context for each lookup and never close it. This happens on success and on failure alike. Callers that look up many homes, such as a pool filled at startup, leave one open context behind per call. Each lookup should release its context when it finishes. The lookup's result or its ServiceLocatorException must reach the caller unchanged.

Right now both methods declare the InitialContext inside the try block, so nothing can reach it afterwards. getHome picks either the default context or one built from ServiceLocatorEnvironment. getLocalHome always builds a default one. Neither closes it. When a NamingException occurs, only its message is rethrown as ServiceLocatorException, and the context is simply dropped. The rating delegate probably calls getHome once per pooled holder, so a large pool leaves many contexts open.

I'll declare ctx before the try, start it as null, and close it in a finally block, so the success and failure paths both release it. The close logic goes in one small private static helper rather than a try/catch repeated in both methods. The helper skips a null ctx, which covers a constructor that throws before assignment. It also swallows a NamingException from close(). A failed close must not replace the looked-up home or the original ServiceLocatorException, and once the context has been dropped there is nothing more to release. The returned home should stay usable after the context closes, though I want to confirm that against the container. Tests should use a stub context factory and check three things. close is called once after a successful lookup and once after a failed one. A close that throws still lets the home through, and it still lets the lookup's own exception message through.